CpeRation declares several local variables that are never read. Examples are the CpeNode placeholders in the activity-adding method and in setStartFinishFlag, and a Vector that is built twice and never used. They clutter the code and raise unused-variable compiler warnings. I want them gone, with behaviour left exactly as it is.

In CpeRation, the method that builds the "act" key sets fn and sn to null and never touches them again. setStartFinishFlag does the same with n1 through n4; only s1 to s4 are used there. The loop-based method near the middle of the class allocates a Vector ev before walking m_edges, reassigns it before walking m_text, and never adds to it or reads it. These are dead leftovers that trigger unused-variable warnings. The same cleanup is going on in CpeProcess, CdeSpec, CpeMainPanel and FtpModule, so CpeRation should match.

Deleting the declarations is the whole fix. None of them has side effects beyond allocating an empty Vector, so the enumeration over m_edges and m_text, the m_nodeCounter post-increment and the Start/Finish renaming all behave as before. Before deleting each one I still check that no later line in the same method refers to it, or the class will fail to compile. No new test is needed. The existing behaviour, the node key numbering and the end-node names, should stay as it is.